The shared message class that carries presenter requests and replies uses cryptic member names. Screens build requests with `Message.a(...)`, branch on `message.a`, and read payloads from `message.f`. You can't tell from those names which is the reply code and which is the payload. The same short name `a` means both the factory and the code field, which makes every `handleMessage` confusing. I want descriptive, conventional names that a reader recognises at once, used consistently in every screen, with no change in behaviour.

In this scanner screen, requests go out through `Message.a(this, new Object())` or `Message.a(this, LOAD_BOOK, new Object())`. `handleMessage` switches on `message.a` and reads the payload from `message.f`. That payload is cast to `BookEntity` for `LOAD_BOOK`, added to `scannedBooks`, and for the add-to-shelf reply it is serialised with `JsonUtils.toJson` before `ScanResultActivity` opens. Nothing is broken. The problem is readability: a reader has to know that `a` is the reply code and `f` is the payload, and `a` also names the factory.

I'm choosing `obtain`, `what` and `obj`, following Android's own message class. Every Android developer already reads those as factory, code and payload, so no comments are needed to explain them. Keeping the old names alongside as aliases is the other option, but two spellings for the same thing would keep the confusion alive. Instead I'll rename the members on the message class, which probably lives elsewhere in the project. Then I'll update every caller in the same change, because leftover `.a` or `.f` uses would stop compiling. The other callers include the book detail, splash, settings, mine, feedback, login, plan, search listeners, read mark, book-add upload, main and study data screens. Other short names, such as `refreshLayout.c()` in the book detail screen, are out of scope here.

Behaviour must stay the same: same codes, same payload objects, same casts. Beyond compiling, a test should check two things. A `LOAD_BOOK` reply still updates the identified and unidentified counts and the list. The add-to-shelf reply, sent without an explicit code, still reaches the branch that opens `ScanResultActivity` with the JSON payload.